The ButterKnife view bindings for our fragments each pull view IDs from a different `IdRes` holder. SearchFragment uses one in `core.platform.base.res`, NewSearchFragment one in `lib.shared.core.res`, ChatFragment one in `lib.common.module.res`, and NewGroupNameFragment one in `com.fenlatro.app.res`. Because of this scatter it is hard to know which class owns a given ID, and it is easy for the holders to drift apart. We want every binding class to read its view IDs from one shared source of identifiers. The fields bound, the view types and the error text for missing views must stay exactly as they are.

Right now `SearchFragment_ViewBinding` imports `core.platform.base.res.IdRes` and looks up eight views through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. The IDs are `search_back`, `xsearch_button`, `search_content`, `search_empty`, `search_list`, `search_searchText`, `online_search` and `search_line`. The sibling bindings do the same kind of lookup but go through other `IdRes` classes in unrelated packages. So the project has several parallel ID holders, and the only thing tying a binding to its layout is which one happens to be imported. What I want is a single holder, `app.ui.ids.ViewIds`, that every binding references.

For this file the work is small. I swap the import and change the qualifier on each ID reference from `IdRes.` to `ViewIds.`. I keep the constant names unchanged so the lookups resolve the same views. I considered adding `ViewIds` next to the old import, or re-exporting the old classes through it, but that would keep two names for one thing, and consolidation is the whole point of this task. Every argument other than the ID stays put: the field strings like "field 'mSearchBack'", the expected classes (Button, EditText, TextView, ListView, LinearLayout), and the untyped lookups for `mSearchBack` and `mSearchLine`.

I still need to confirm that `ViewIds` defines every name these bindings use, including the odd `xsearch_button` and `search_searchText`. Its values also have to match the IDs in the inflated layouts, or `findRequired*` will throw at bind time. The other bindings (NewSearch, Chat, NewGroupName, and probably more) need the same import swap. After that I should check whether any code still references the old `IdRes` classes before retiring them. A test should inflate each fragment's layout, run its binding, and assert that every field is non-null and of the expected type.